The credit card detail view holders, starting with the masthead, no longer compile against the current shared APIs. The isEmpty helper now lives on the StringUtils object in stringutils. The credit card view exposes its card holder name, number, title, logos and background as Kotlin properties instead of setter methods. Bring the masthead holder in line so the detail screen builds and renders the card as before.

MastheadViewHolder imports isEmpty as a top-level function from stringutils and fills creditCardView through setCardHolderName, setCardNumber, setCardTitle, setCardTypeLogo, setCardbankLogo and setCardBackgroundFromHex. The shared pieces have moved: isEmpty is reached through StringUtils, and the credit card view probably now declares Kotlin properties rather than Java-style setters. So the holder probably no longer compiles. The sibling holders need the same updates. The info card holder still calls setters like setCardInfoTitle and imports stringutils.isEmpty.

I'll switch the import to stringutils.StringUtils.isEmpty so existing call sites keep their form. Each setter call becomes a property assignment with the same value: subtitle2, lastDigits, title1, logo2, logo1 and bgColor. Assignment should go through the same setter logic, so rendering stays as it was. The last-four-digits code that feeds cardNumber stays untouched, so inputs shorter than four characters still give an empty string. The bank logo property is spelled cardbankLogo, with a lowercase b, matching the old setter. I still need to check that creditCardView declares it under that exact name. A small test should bind a masthead item and assert the holder name, the last four digits (and "" for short input), the title, the logos and the background on the view.